Outlook calendar sync hits races when several syncs run at once. Reminders and calendar colours read the shared calendar cache while a sync is writing to it, and concurrent unforced syncs for one year can both start. Reads, writes and sync deduplication should all behave correctly when syncs overlap.

In convertToReminder, the account name comes from OutLookHelper.sharedInstance.itemCache[calendarBelongId] with no guard. Meanwhile the sync path writes entries into that same cache with itemCache[id] = it, likely from a coroutine on another thread. A reader can therefore see the map while it is being changed. The other side is already being fixed: writes and the getCalendarColor read now synchronize on itemCache, and the waiters list gets the same treatment. So this read has to lock on the same monitor, or locking the others gains nothing.

I wrap only the map lookup in synchronized(helper.itemCache) and keep the toSource() call and the "Outlook" fallback outside the lock. That keeps the critical section short and leaves the behaviour unchanged when calendarBelongId is null or the calendar is not cached. A concurrent-map type would spread the change into other files, so I stay with plain monitors. A test should convert events while a sync is filling the cache from another thread, and check that it does not crash and still returns "Outlook" for unknown ids.